In the stacked-trace drawing routine, a local variable is named `dxsize`, which is also the name of the global `gp.dxsize` used alongside it. That makes the width calculation hard to read and easy to get wrong. The local should get a name that says it holds each trace's width, with no change in behaviour.

Today the routine declares a local `dxsize` and sets it from `gp.stack_x_size`. In auto mode it is overwritten with `gp.dxsize` minus `gp.stack_x_offset` times `gp.n_traces`. It is then used as the divisor in `hzperpix`. Having `dxsize` and `gp.dxsize` in the same expression invites mixing them up. The local is really the width one trace gets, not the canvas width, so I am renaming it `trace_xsize`. I am keeping the redundant else branch and the Hz-per-pixel formula exactly as they are. This is a naming cleanup, and the same sort of rename is happening in other classes (catch variables, handler parameters, `showPeakMatchesItem`, `old_sfo1`).

The explanatory comment still says "With dxsize 1000". That refers to the canvas width, so it can stay. I should check any later uses of the local in this method further down and rename them too, or the code won't compile. No behaviour changes, so a test only needs to confirm `hzperpix` comes out the same in both auto and fixed modes. The divide-by-(width − 1) edge case is untouched.